Written astrology and zodiac readings are saved with the generic spread ids "astrology" and "zodiac". The natal-chart reading's title is just "Astrology", so archived readings are hard to tell apart and may not be grouped correctly. The two should be filed under their own daily ids. The natal title should show the localized astrology label plus the user context, e.g. ending in ": Ada".

Right now AiReadingGenerator builds a non-synastry record titled the fixed English word "Astrology" with spread id "astrology". ReadingRecords.createSpreadRecord stamps every zodiac reading with "zodiac". Those ids are too generic for the archive to file them under distinct groups. The title also carries neither the profile's language nor who the reading is about. I plan to switch to "daily_astrology" and "daily_horoscope". The title becomes DailyCardTranslations.resolveText with DailyCardLabel.NAV_ASTROLOGY in request.profileLanguage, followed by ": " and request.userContext. That reuses the translation table the pages already use instead of hardcoding another string. The synastry branch keeps "Synastry" and "synastry" as they are.

The ids are also lookup keys, so the places that read them have to move in step. The astrology page calls AiReadingRequests.latest with "astrology" and the zodiac page with "zodiac"; both need the new ids, or the latest-result block goes blank. Existing saved records keep their old ids, which probably needs a look. Tests should assert the new spread ids, that the Turkish natal title ends with ": Ada", and that a written zodiac reading appears under the "Zodiac" heading in the archive.